The activity keeps its shared network helper in a public static field named `mn`. The name says nothing about what it holds, so readers of the score-upload handler, the exit dialog and the startup code have to look up the declaration to understand calls like `mn.upScore` or `mn.exitQuanQuan`. The field should get a descriptive name, and the comments that mention it should match. Behaviour must stay the same: the same calls, the same order in `onCreate`, and the same score values.

The class declares `public static GameNet mn` and uses it in three places. The message handler's upload-score case calls `mn.upScore("0", Money + gameTime + 213*CurMission)`. The confirm callback of the exit dialog calls `mn.exitQuanQuan()` before `finish()` and `System.exit(0)`. `onCreate` assigns it with `new GameNet(activity)` after `GameBilling.initBilling(this)` and before `initialize(new MyGdxGame())`. Two comments also refer to it by name: the one at the top of `exitGame` and the one at the top of `onCreate`. The logic is fine. The only problem is that a two-letter name on a static that the whole app can reach tells a reader nothing.

I am renaming it to `gameNet`, which mirrors its type in the usual way. I am not wrapping it in a getter or making it non-static. That would change how anything outside the activity reaches the object and would widen a readability fix into a design change. A plain rename keeps the field public and static, so any caller only needs the new identifier. Since the field is public, I still need to search the project for `MainActivity.mn` or any static import of it. Any such use has to be renamed at the same time, or the build breaks.

Nothing about timing changes. The assignment stays between billing setup and game start, so game code still finds the object ready. The score expression and the arguments to `upScore` stay exactly the same. The comments get the new name so they do not point at a field that no longer exists. To verify, the project should compile cleanly. A score upload and a confirmed exit should each still reach the same `GameNet` instance, with an unchanged uploaded value.